MainActivity casts findViewById results to ImageView and TextView only to call setVisibility. That method exists on View, so the casts add noise and force an otherwise unneeded import. The same redundant casts appear in several other activities and adapters. The cleanup should leave behaviour unchanged.

In MainActivity's message handler, when the combined message count is above zero, the code casts findViewById(R.id.imgMSG) to ImageView and makes it visible. Otherwise it casts both imgMSG and txtMSG to make them invisible. setVisibility is declared on View, so these casts do nothing. The ImageView import exists only for them. The txtMSG cast in the positive branch must stay, because setText needs a TextView. I drop the needless casts, keep that one, and remove the ImageView import. I keep TextView, since it is still used.

The same pattern shows up elsewhere, so I apply it consistently. SearchActivity and MsgActivity toggle visibility through TextView casts. NetworkDialog casts to Button before setOnClickListener. DoctorGridAdapter casts inflate's View result to View. GroupMainActivity and PersonalCenterMsgCenterListActivity cast items from lists that are probably already typed. Any import left unused gets removed. Behaviour stays identical, so a successful compile is the main check. A quick manual look at the message badge toggling covers the rest.